In HistoryAdapter, the shared date helper from app.util is imported under the alias toFormattedDate and called by that name, so readers cannot easily match it to the helper. The history date column should use the helper under its real name, with the displayed dates unchanged.

Right now the adapter imports app.util.formatDate with an alias, toFormattedDate, and uses that alias in the dateText branch for non-"wallet" history types. One call formats item.timestamp and a fallback call formats createdAtTimestamp. If both are null the text is "-", and the "wallet" branch shows createdAt or "-". The alias adds nothing. It only hides which helper is being called and makes a search for formatDate usages miss the call sites in this file. I'll import the function by its own name and rename both call sites, keeping the same "yyyy-MM-dd HH:mm:ss" pattern and the same fallback order.

Before removing the alias I need to check that nothing in HistoryAdapter or BaseListAdapter has a member or local called formatDate, since that would shadow or clash with the top-level import. Other files may use the same alias, and those probably need the same cleanup. Behaviour shouldn't change. A test should check the formatted timestamp, the createdAtTimestamp fallback, the "-" when both are null, and the wallet branch.